Two server-hook behaviours have no test coverage. Saving cached locale data should cope with a locale table that has been requested but never filled, instead of failing or writing an empty entry. A script function called through a mirror, with a mirrored object as the receiver, should see that same underlying script object as `this`. Both need tests so regressions show up.

The hot-load probe in ServerHooksTest requests the "greet" cached locale table and puts a Locale.US entry in it. It then reports the results of HotLoader.save and CachedLocaleData.saveAll(Locale.US). Every table the probe touches therefore holds data, so the case where getCachedLocales is called for a name that is never populated goes untested. I'll add a bare getCachedLocales("unused") call to the same probe. That way saveAll has to meet an empty table alongside a real one, and the existing assertions on the piped output still check that only the real data is saved. I think that is better than writing a separate probe class, because it reuses the whole hot-load round trip the test already sets up.

For mirrors, a risk is that ObjectMirror.call hands the Java mirror wrapper to the script engine as the receiver, not the wrapped script object. Then `this` inside the function would not be identical to the object. I'll evaluate a small Nashorn object whose function f returns `this === x`, wrap it with DbmsJavaScript.mirror, fetch f through getMember, and call it with the mirror as both receiver and argument. Expecting true checks that receiver and argument are unwrapped the same way. This depends on a Nashorn engine being available to the test JVM through ScriptEngineManager, which I still need to confirm.